In the to-do list, a friend request that has been accepted can still react to taps. This happens when its row is drawn again into a recycled view. A second tap could act on an already settled request and change the badge count again. Settled rows should ignore taps.

In ToDoAdapter, getView resets m_textMore's visibility because rows are recycled. The comment says only status 0 gets a click listener on m_textState. Nothing clears that listener or the clickable flag when a view is reused. So a convertView that once showed a pending request carries its handler over to a row whose status is now settled. In the friend-request case, the "已同意" label can then fire the accept action again. Giving every settled status its own no-op listener would be easy to miss for a new status. Resetting at the top alongside the existing m_textMore reset is simpler: set the listener to null and clickable to false, and let only status 0 turn them back on.

The test in EToDoTest pins down the recycled path. It keeps the view it clicked and waits for "已同意". It checks the badge dropped by one. Then it passes that same view back to getView as convertView, clicks text_state, idles 500 ms, and checks the badge is still nBadge - 1.